Saving an edited customer crashes, or saves the wrong ward, in several situations. If the customer has no contact list at all, the update throws instead of creating the email or landline contact from the filled-in fields. If a contact person has no contact list, adding a mobile number throws as well. Ward handling is also wrong: clearing the ward back to "-Select-" is ignored, and picking a real ward over a stored placeholder is lost. The update should handle missing lists and should honour the ward the user has selected now.

The contact block reads customerDTO.getCustomerContactList() and then tests `size() != 0 && customerContactDTOList != null`. The null test comes after the call it is meant to protect, so a null list throws on `size()` before the test runs. The same happens a little further down, where `customerContactDTOList.size()<2` decides whether a missing MAIL or WORK contact should be created from a non-empty field. A null list should count as "fewer than two", which is exactly when new contacts are wanted. It instead crashes.

For the first condition I only need to put the null check first so that short-circuiting protects `size()`. For the second I treat null explicitly as the "fewer than two" case. The inner `size() > 0` test that sets newListFlag to 0 then needs its own null guard, so a null list falls into the other branch. That branch probably builds a fresh list, but I need to confirm it handles a null list and does not touch it. I could normalise null to an empty list once at the top. But the later code re-reads the list from customerDTO and uses newListFlag to tell "existing list" from "new list", so explicit guards at each use are the least disruptive option.

The ward problem comes from the grid loop comparing gridDTO.getName(), the name that was loaded, against "-Select-". It does not look at what wardSpinner shows now. A user who clears the ward still gets the spinner value written into gridDTOList, and the "-Select-" path that sets the locality grid to null and leaves x at 1 never runs. A stored placeholder that the user replaces with a real ward goes down the placeholder path and throws the choice away. I switch both WARD_GS conditions to read `wardSpinner.getSelectedItem()` and cast it to GridDTO. The two conditions must stay exact complements so that every WARD_GS entry takes exactly one branch. The spinner can select null for the "-Select-" entry, so I check for null before casting and count null as the placeholder. The comments about x and the ward check need rewording to match. The prabhag and pocket checks keep comparing the loaded name, and the comment should say plainly that only the ward check reads the live selection.

In the contact-person section, `personContactDTOList.size()-1` is evaluated in the loop condition. A person whose getPersonContacts() returns null therefore throws before the branch further down that handles a null list can run. Adding `personContactDTOList != null` to the loop condition skips the loop in that case and lets the existing null branch create the list. A non-null list with no MOBILE entry behaves as before. I'll also fix the comment that currently describes the crash.

Nothing outside this file should need to change, since the changes are all guards and condition rewrites on existing locals. I still want to check the code just after the `size()<2` block and after the person-contact loop to make sure neither dereferences the list again without a guard.

Tests should cover four cases. First, a customer with a null contact list and a non-empty email or landline: the update succeeds and creates the contact. Second, a customer with one existing contact. Third, a loaded ward that the user changes to "-Select-": the locality grid ends up null. The same case with a null spinner selection should give the same result. Fourth, a placeholder ward replaced by a real selection: the selection is stored. A contact person with null contacts who gains a mobile number should also be checked, to confirm that no exception is thrown and that a list with the MOBILE entry is produced.